When ending work, if the server refuses the attendance-detail check (a code other than "0"), the loading dialog stays on screen and nothing tells the user. The refusal should close the waiting dialog and show an error message, so the user is not stuck waiting.

In the success callback of AttendanceDetailCallback2, the end-work button is made clickable again and the result is cast to JsonAttendanceDetail. Then the code only branches on detail.scode equal to "0". In that branch it updates the coordinates and eventually dismisses the loading dialog, either before showing the no-point dialog or on the other paths. Any other code falls through and does nothing, so the loading dialog shown when the button was pressed never closes and the user gets no feedback.

The fix I want is an else branch that calls showErrorToast(). I expect that helper from ResultHandler also dismisses the loading dialog, so I'll confirm that before relying on it rather than calling dismissLoadingDialog separately. I'll update the comment to say so. A null scode still throws NullPointerException; I'm not changing that here. For the test, I reply to the detail request with scode "1", click btn_endWork after a started day, and assert that the latest dialog is no longer showing and that a toast was shown.